The GraphQL operation classes in app.trailhead.graphql, such as GetMiawUserVerificationTokenQuery, implement an interface with cryptic names. The type is X4.U_2 and the methods are a(), b(), c(), d() and e() over types like X4.m_2, X4.L_2, b5.f_2 and X4.x_2. Nobody can tell from these which method returns the compiled root field, the response adapter, the operation id, the document or the variable serialization. The classes should instead be declared against the Apollo Kotlin operation API, with its real type and method names, so the operations can be read, reviewed and maintained.

GetMiawUserVerificationTokenQuery implements X4.U_2 and overrides five opaque methods. The method a() builds an X4.m_2 named "data" on the Query object type with MiawUserVerificationTokenQuery.rootFields as selections. b() wraps GetMiawUserVerificationTokenAdapter.instance through X4.c_2.c with false. c() returns the operation hash, and d() returns the GetMIAWUserVerificationToken document text. e() takes a b5.f_2 writer and X4.x_2 adapters and only null-checks the adapters, since the query declares no variables. From the shapes it is clear these correspond to Apollo's Query contract: rootField, adapter, id, document and serializeVariables.

I want the class to implement com.apollographql.apollo3.api.Query directly. a() becomes rootField() returning CompiledField and using ObjectType, b() becomes adapter() returning Adapter, c() and d() become id() and document(), and e() becomes serializeVariables(JsonWriter, CustomScalarAdapters). I'm fully qualifying Query in the implements clause because com.salesforce.trailheadgo.bff.type.Query is already imported and supplies the object type. I'm declaring throws java.io.IOException on serializeVariables, which I'd expect the Apollo signature to require since JsonWriter methods can throw. The X4.c_2.c helper has no obvious Apollo name to me yet, so it stays for now; I'll need to confirm it returns something assignable to Adapter. Method bodies and returned strings stay the same.

This only works if every operation in the package moves together, since they share the interface. TrailHomeQuery, MyStuffLearningsQuery and FindModulesQuery need the same renames. Their writers also call name() instead of O0(), and FindModulesQuery uses Optional instead of X4.S_2. The stale comment in FindModulesQuery about e() should probably be checked too. A test should confirm that each operation's id() and document() match the previous strings. It should also check that rootField() yields a field named "data" with the expected selections, and that serializeVariables writes nothing for this variable-free query.